The annual income dialog is hard to read and maintain. It calls the fragment framework through unclear one-letter methods such as k() and a(), and its hooks (confirm text, content view, confirm) no longer line up with the save-oriented naming the shared confirm/cancel dialog base and its click listener are moving to. Bring it in line so it reads as ordinary fragment code.

Right now onConfirm compares incomeView.getCurrentValue() with income.getAnnualAmount(). Only when they differ does it build an intent carrying the income and send it through k().onActivityResult with request code 323232 and RESULT_OK. Then it always calls a(). onCancel also just calls a(). Those names say nothing. From how they are used, k() is the target fragment and a() is dismissal, so I switch to getTargetFragment() and dismiss(), the same move the other fragments here are making toward onCreate, getArguments and getActivity.

The base class hooks are becoming getSaveText, createContent and onSave. ConfirmClickListener now calls dialog.onSave(v) directly, so my overrides must use exactly those names or @Override will fail to compile. I keep the behaviour as it is: the same save label, the same IncomeInputView setup, unchanged values still just dismiss, and the request code stays matched to the receiver. Any other subclasses of ConfirmCancelDialogFragment probably need the same renames, which I still need to check. A test should show that a changed amount delivers exactly one result to the target fragment and dismisses, while an unchanged amount or a cancel only dismisses.